The login storage code does not line up with the persistence library it builds on. Its DAO implementation overrides and calls library methods under single-letter names such as `a`, `c`, `g`, `h` and `i` that match nothing in the library's public API. That blocks building the data layer and makes the code very hard to read or review.

Login storage should work against the library's real API with no change in behaviour:

- Inserts still replace rows by token.
- Deletes and updates still match on token.
- Lookups still return null when no row matches.
- The login list still refreshes when the table changes.

The Login DAO implementation does the right things but calls them by the wrong names. Each adapter overrides `a()` to return its SQL and `a(SupportSQLiteStatement, Login)` to bind values. Inside the binding code, `stmt.a(n)` and `stmt.a(n, value)` are told apart only by how many arguments they take. The transaction wrapper is the sequence `__db.g()`, then the adapter's `a(login)`, then `__db.i()`, with `__db.h()` in the finally block. Queries go through `RoomSQLiteQuery.a`, `__db.a(_statement)` and `_statement.c()`. The live list overrides `c()` and calls `b()` from an observer's `a(...)`. None of these names exist on the library classes the file imports, so the `@Override` annotations and the calls cannot resolve.

The fix is to use the library's real method names while keeping every call in the same place and order. I considered adding a thin layer that maps the short names onto the library's names. I rejected it because it would keep the same unclear vocabulary in this file and add indirection for nothing.

The mapping has to be read carefully, and argument count is the key. In every adapter, the one-argument `a(n)` sits in the null branch, so it becomes `bindNull`. The two-argument `a(n, value)` sits in the non-null branch, and every Login field here is a String, so it becomes `bindString` at the same 1-based index.

The adapter overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insertion calls `insert`, while deletion and update call `handle`. On the query side:

- `RoomSQLiteQuery.a` becomes `acquire`, and the statement's `c()` becomes `release`.
- `__db.a(_statement)` becomes `query`.
- `j().b(mObserver)` becomes `getInvalidationTracker().addWeakObserver`.
- The live data's `c()` becomes `compute`, its `b()` becomes `invalidate`, the observer method becomes `onInvalidated`, and the trailing `.a()` becomes `getLiveData()`.

Several details must survive the rename exactly:

- The update statement binds token at index 1 and again at index 9 for the WHERE clause, so it never rekeys a row.
- The delete statement binds only token.
- The insert keeps INSERT OR REPLACE.
- In all three write methods, `setTransactionSuccessful` stays after the adapter call inside try, so a throw skips it, and `endTransaction` stays in finally.
- The single lookup still closes the cursor and releases the statement in finally.
- The list query's statement is still released in `finalize()`, because it is reused across recomputes.
- The observer is registered weakly, so keeping it in the `mObserver` field matters. That field is what keeps the observer alive for as long as the LiveData lives.

This file cannot change alone. The database class's annotation needs its real attribute names: `entities`, `version` and `exportSchema`. The DAO interface's annotations need `onConflict` and `value`. The database implementation needs its open-helper and delegate overrides renamed, such as `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `execSQL` and `mCallbacks`. Its version 7 and identity hash must stay as they are. Other files in the project probably carry the same naming and still need a look.

Tests should pin down behaviour rather than names:

- Insert a Login with some fields null, read it back by token, and check that the nulls and strings round-trip.
- Insert twice with the same token and expect one row holding the second values.
- Update and confirm the row is found under the same token.
- Delete a Login whose non-token fields differ from the stored row and confirm the row is gone.
- Confirm that `getLoginByToken` returns null when no row matches.
- Confirm that the `getAllLogins` LiveData emits again after a write to wl_login.